The example game activity never finds out when a player finishes real-name authentication through the SDK. The result goes nowhere, so integrators have no working sample of handling it. The example should report the authentication outcome, its code and message, the way it reports other SDK events.

Right now onCreate in ExampleGame does two things with TwConnectSDK: it calls initSDK with the shared callBack, then it forwards onCreate. Nothing is registered for real-name authentication, so whatever result the SDK produces for it goes unobserved. I plan to register an AuthenticationCallBack on TwConnectSDK before initSDK runs. Doing it first matters, because init or the auto-login flow may start authentication and report back before any later registration could happen. The callback only needs to print realNameAuthenticatSucc together with ret and msg through the existing print helper. That keeps it in line with how the example already surfaces events. I am not adding anything else on the game side.

The session test now launches with a server accountUpgrade setting. It waits until TwBaseInfo.isHaveAccountUpgrade equals 1 after login. That test should confirm that login still succeeds with the callback in place and that the upgrade flag is picked up.